A few local variable names in the quiz database controller are misleading. One method returns a single question but holds it in a variable called `contactList`. A loop counter is `i2` with no `i` in scope. An insert result is `rowID1` with no second row ID. These names make the code harder to read and review. They should plainly say what each value holds, and behaviour must not change.

In `getAllQuestionMaster`, the method builds a single `Questions` object from the first row of `question_master` for the given `questionID` and returns it. The local that holds it is named `contactList`, which reads as a list of contacts. It is neither a list nor a contact. I'll rename it to `question`. In the answer-trimming code, the loop counts down from `ansList.size()` while the counter is greater than 4, removing the last element each pass. Its counter is `i2`, and the lines around it use no `i`, so the suffix only adds noise. A plain `i` fits. In the method that inserts into `TABLE_QUIZ_DETAILS`, the result is stored in `rowID1` and compared against -1. No other row ID sits beside it, so `rowID` is enough.

These are local renames only. Each name is declared and used inside one method, so nothing outside the file depends on them. I still need to confirm that none of the new names shadows a field or another local in the same scope. I'm deliberately leaving logic alone, including closing `myDataBase` before `cursor` and the loop bound, because this is meant to be a behaviour-preserving cleanup. No new tests are needed. Any existing tests of question lookup, answer trimming and quiz-detail insertion should pass unchanged.